The end-of-day reconcile step, where open orders are listed and their statuses changed, has no end-to-end coverage in the order test suite. A regression could go unnoticed: today's open orders might be missing from the list, the wrong row's status might change, or a status change might never reach the server. I want a test that opens end-of-day processing, enters the reconcile-open-orders step, checks that today's open orders are listed, cancels one from its row, and confirms that only that order is canceled on the server.

The order test class already covers the order list and its filters. It works with posted orders through helpers such as postOrder, waitFor, texts, laidOut, rowWith, idText and serverOrder. Nothing yet drives the end-of-day screens. EndDayProcessActivity is a hub whose reconcileOpenorders button starts EndDayProcessDetailsActivity. That activity lists orders in ordersRcv, and each row has a changeStatus control that opens a list dialog of statuses.

I plan to post two orders, one with a single item and one with two, so that rows are told apart by ID and not by shape. I'll build the hub, click reconcile, and feed the captured started intent into the details activity, so that whatever the hub passes travels the real path and is not recreated by hand. Loading is asynchronous, so I wait for the adapter count to reach 2 before checking that the second order's ID text appears in the laid-out rows. Then I tap changeStatus on the first order's row and pick item 5 in the AlertDialog list. I believe that position is CANCELED, but I still need to confirm it against the status array the dialog uses.

The assertions must prove two things: the first order reaches CANCELED on the server, and the second order stays INITIATED. The second check matters because it catches a status change applied to the wrong row or to every order. The status update is asynchronous too, so I poll serverOrder until it changes instead of asserting right away. Both activities need new imports.